The contact-only images query returns the contact's status code under the potential-code alias CLIENTPOTENTPCD24, and it never selects the actual client potential code. Anything reading that result set by alias gets the wrong value or no value. Both columns should come back under the same aliases the other party queries use, so that results can be read the same way across queries.

Right now PARTY_BASIC_IMAGES_QUERY_SQL selects A.CLIENT_ST_TP_CD AS CLIENTPOTENTPCD24 and has no CLIENT_POTEN_TP_CD column. A reader that looks up the potential code by alias therefore gets the status code. A reader that expects the status under its usual alias finds nothing. I will select A.CLIENT_ST_TP_CD AS C_CLIENT_ST_TP_CD and add A.CLIENT_POTEN_TP_CD AS CLIENTPOTENTPCD32, so this query matches the others. I am not renaming the rest of the query's "24"-suffixed aliases. The javadoc itself says aliases such as ACCECOMPTPCD24 and CONTACT_ALERT_IND differ here, so changing them would only add risk.

I still need to look at whoever maps this query's result set. If some code reads CLIENTPOTENTPCD24 specifically for this query, it breaks once that alias is gone, and it probably should move to the shared aliases. The extra column does not shift the placeholders, because the contact id and the range bounds stay in the WHERE clause. I will update the javadoc to match. A test should run the query against a contact whose status and potential codes differ. It should check that C_CLIENT_ST_TP_CD carries the status and CLIENTPOTENTPCD32 carries the potential code.